The trip detail screen sometimes opens with an empty map: no start or end markers, no arrows and no route. This happens when the trip data arrives before the Google map is ready. It also happens when the camera animation to the trip bounds is interrupted, for example by a touch. In addition, when the asynchronous step just before the data request fails, the trip is never loaded at all. The screen should always show the trip's markers and route once both the map and the data are available. It should also load the trip even if that earlier step errors.

Right now the `viewModel.tripData` observer is registered while the activity is being set up. The map reference is only filled in later, in the map-ready callback, which ends with `applyNightMode()`. If the data is emitted first, `map?.animateCamera` and the `map?.addMarker` calls do nothing because `map` is still null. The observer does not fire again, so the route never appears. Separately, everything is drawn only in `onFinish` of the `CancelableCallback`, and `onCancel` deliberately does nothing. Any interruption of the camera move therefore leaves the map bare, which is exactly what the existing comment describes.

The fix for the ordering is to defer registering the trip observer until the map exists. I'll keep the observer body as it is, wrap it in a stored lambda, and call that lambda at the end of the map-ready callback. During setup I'll also call it if `map` is already non-null. LiveData replays the latest value to a new observer, so data that arrived early is still delivered once the map is ready. I prefer this over buffering the data myself or combining `mapProcessor` and `dataProcessor`. It changes the least, and the drawing code stays exactly where it is.

For the cancelled animation, the simplest correct behaviour is for `onCancel` to do the same work by calling `onFinish()`. The map may end up at a different camera position, but the markers and route should still be there. I'll update the comment to say that. In the subscription before the data request, the error branch is currently empty. It should still call `viewModel.getData` with the trip id and `vehicleId`, so a failure there doesn't leave the screen blank.

One edge case: the observer must be registered only once. In the usual ordering `map` is probably still null during setup, so only the map-ready callback registers it. I still need to check that the map-ready path can't run twice, or run after an eager registration, because either would stack observers and add duplicate markers. Tests should cover three cases: data delivered before the map is ready still ends up drawn; a cancelled camera animation still draws the markers and route; and an error in the earlier step still triggers `getData`.